When the data-parsing agreement page opened from the online bank bill import screen is closed, its WebView is never released. The page's cleanup code exists but has no effect, so each visit may leave a live WebView behind. Closing the agreement page should reliably tear down its WebView, and a test should guard this.

In AgreeResolveDataActivity.onDestroy, ButterKnife.unbind(this) runs right after super.onDestroy(), before the block that checks webViewContainer. Unbinding probably nulls the bound views, webViewContainer among them, so the null check fails and the container clear-out, the WebView teardown and the reset of webView to null are all skipped. The fix is to call unbind last, once the container has been emptied and the WebView released. That is simpler and safer than keeping separate references to survive unbind. If the container was never bound, the existing null guard still skips the cleanup.

In the credit cards backend test, after the bank import screen loads, I'll click tv_agree_resolve_data and build AgreeResolveDataActivity from the intent that click starts. I'll grab the WebView as the first child of webviewContainer, then run pause, stop and destroy and assert with shadowOf(page).wasDestroyCalled(). That pins down that closing the page destroys the WebView, which the current ordering never does.